Other code needs to read and set whether a foreground run is active. Today that flag is held privately in `running`, and outside code only gets a read-only view through `stateFlow`. We want write access to the same live state, without creating a second flag that could drift out of sync.

Right now ForegroundServiceManager builds `running` as a private MutableStateHolder that starts at Boolean.FALSE. It exposes it only through `stateFlow`, a ReadonlyStateHolder wrapping it. Callers elsewhere probably need to toggle the foreground state directly, but the class gives them no mutable handle. A separate holder would mean keeping two values in sync and risks one going stale. So I'll expose a public final field `foregroundEnabled` that points at the very same `running` instance, assigned in the constructor right after `stateFlow` is created.

Because it is one object, a write through `foregroundEnabled` shows up in `stateFlow` and in any internal reads of `running`. The initial value stays FALSE. Making `running` itself public would also work, but a separately named field keeps internal usage untouched. The other callers that switch to this field still need a look. A test should check that the field is the same instance as `running` and that setting it to TRUE is reflected through `stateFlow`.